The schedule grid adapter refers to an activity type `d_2`, a fragment type `h` and a fragment-manager method `P`. None of these is a recognisable AndroidX or support-library API, so the class is hard to read and does not fit the rest of the app as it moves to AndroidX. It should use the standard activity, fragment and fragment-lookup APIs, with the same behaviour: editing the grid still shows or hides the Save button on the scheduler editor.

Right now the adapter stores its activity as `d_2` and takes one in its constructor. In `showSave` and `removeSave` it calls `getSupportFragmentManager().P(R.id.fl_blocking)` and types the result as `h`. If that result is an `EditSchedulerFragment`, it calls `showSave` with `View.VISIBLE` or `View.INVISIBLE`. The names are unclear, but the usage shows what they must be: an AppCompat activity, a Fragment, and a lookup by container id. The dialogs that talk to the same `fl_blocking` container are moving to `androidx.fragment.app` types and `findFragmentById` at the same time, so this adapter should match them.

I'll type the field and the constructor parameter as `AppCompatActivity`, and replace the lookup with `findFragmentById` returning `androidx.fragment.app.Fragment`. `FragmentActivity` would be enough for the fragment manager. I'm choosing `AppCompatActivity` to match the sibling `ScheduleSelectAdapter` and the adapter's callers, which probably already pass one. Every call site that constructs this adapter still needs a look to confirm the argument type.

The null check and the `instanceof` guard stay as they are. An empty container, or a container holding some other fragment, still leaves the Save button alone. The constructor contract also stays the same: `listBlocking` is ordered Monday (0) to Sunday (6), needs at least seven entries, and is kept by reference. A test should put an `EditSchedulerFragment` in `fl_blocking`, toggle a cell, and check that the Save button becomes visible and then invisible. A second test should put a different fragment there and check that nothing happens.